Several methods in SwitchBinding are hard to read. Local variables have names that say nothing about what they hold, such as availableCommands2, list, list2, a, string and connector. Bare getClass() calls are scattered through the code and serve no clear purpose. Anyone trying to follow how commands, layouts, track overrides or queue removals are updated has to work out the meaning of each variable from context. Please clean up these spots so the intent is readable, without changing what the class does at runtime or when listeners are called.

The command-update block in SwitchBinding saves the old value of s.availableCommands into availableCommands2. It then stores the intersection of the incoming commands with s.localCommands and compares the two to set sessionCommandChanged. A few lines further on it saves s.customLayout and s.buttonPreferences into list and list2, rebuilds both (layout first, since the preferences are built from the new layout), and compares old against new to set layoutChanged and buttonsChanged. All three saved locals are "the value before the rebuild", but their names don't say so. I'm renaming them previousCommands, previousLayout and previousButtons so each comparison reads as a before-and-after check.

The same problem shows up elsewhere. In the track-override loop, the media track group is held in a variable named a and then used to look up a replacement by id, so group is a better name. In removeQueueItem, the media id sits in string and is checked for emptiness and matched against each timeline window's mediaItem.mediaId, so it becomes mediaId. In connectController, a ConnectionRequest is stored in a variable called connector, right next to sessionConnector. That is misleading, so it becomes request. Each of these is a local name only, with no visible effect outside its method.

The other issue is the bare getClass() calls whose results are thrown away. They work only as implicit null checks. In the three facade branches, the very next statement reads facade.handler.getLooper() inside Assertions.checkState. A null facade would still fail at that same point, before any listener is called. So facade.getClass() adds nothing and can go from all three branches. I'm leaving facade.listener.getClass() in the buttonsChanged branch alone, because it is the only statement in that branch after the looper check. Removing it would leave an empty branch, and that is a separate question from naming.

periodId.getClass() in the load-event handler is less clear-cut. Right after it, periodId goes to tracker.sessionIdFor(timeline, periodId). With the explicit call gone, a null periodId no longer fails at that line, so what happens depends on how sessionIdFor treats a null argument. I still need to look at sessionIdFor to confirm it dereferences the id or otherwise rejects null. If it quietly accepts null, the failure would move somewhere later or vanish, and then I'd rather keep an explicit check than change behavior in a cleanup.

I'm deliberately not restructuring anything beyond this. The order of the rebuilds stays as it is: customLayout before buttonPreferences, because the comment says the preferences depend on the new layout. The queueEvent on s.listeners still comes before the facade callbacks. The looper assertions stay where they are. I'm also not changing the numeric event code or the ControllerCallback construction, even though a named constant might read better, because that reaches beyond this file's local names. Nothing else in the project needs to change, since every renamed identifier is a method-local variable.

Existing tests should cover this if they exercise the paths. The main thing to pin down is that onCommandsChanged and onCustomLayoutChanged fire exactly when the session commands or the rebuilt layout actually differ. In particular, a player-command change whose intersection with local commands is unchanged must not count as a change. A test for removeQueueItem should confirm that an empty media id only logs a warning and that a matching id removes the first matching window. A test for the override remapping should confirm that a replacement is only used when its type matches.